When an activity in the test harness asks for a result from an activity outside the app, such as a picker or the camera, the driver tries to launch it as if it were an in-app screen. Tests need to see these outside requests and answer them themselves.

Right now, when the driver advances, it takes the top activity and pulls `getNextStartedActivityForResult()` from its shadow. Any non-null result goes straight to `start(next.intent, next.requestCode)`. That is fine for explicit intents that name a component inside the app. It is wrong for implicit intents like a content picker or an image capture, which have no component. There is nothing in the app to start for them, and a test has no way to supply the result the real system activity would return.

I'll treat a null `getComponent()` as the mark of an outside request. I'll record the whole `IntentForResult` in a public `outside` list and return before the start path runs. Keeping the full object keeps the request code, so a test can deliver a result back to the right caller. A test should check two things. First, a picker or camera intent ends up in `outside` and no new activity gets pushed. Second, explicit intents still start the way they did before.